The product detail response model marks its JSON keys with an annotation called `c_2` from a package named `x7`. The name says nothing, and it is unclear whether our JSON parser reads it at all. I want every field to use Gson's standard serialized-name annotation with the same key strings, as the other response models do. Key mapping should be explicit and readable, and the model should parse the server's product detail JSON correctly, especially `response_code`.

Today `ProductDetail` puts `@c_2("...")` on each constructor property. Each one carries the server's JSON key: `cautionInfo`, `dispList`, `goodsInfo`, `message`, `response_code`, `skuGoodsInfo`, `colorStockList`, `typeList`, `includeHtml`, `sizeGuideId` and `pin`. What `x7.c_2` is and whether Gson honours it is unclear. If Gson falls back to field names, most keys still happen to match. `responseCode` does not, because the server sends `response_code`. A build step that renames fields would break the rest as well.

I am swapping the annotation for `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. That way the wire format stays the same and only the mapping mechanism changes. Changing the property names to match the keys would be the other option, but it would push snake_case into Kotlin callers for `responseCode`. An explicit annotation is the clearer contract, and it matches the new models such as `CodeInfo`, `Shop` and `DmLatestCheck`. The import of `x7.c_2` goes away.

Other model files are moving to the same annotation. I still need to search for any remaining use of `x7.c_2`, and check that the Gson annotations library is on the classpath.

A test should deserialize a representative product detail JSON and assert that `responseCode` is filled from `response_code`. It should also check that the nested collections (`skuGoodsInfo`, `colorStockList`, `typeList`) and the nullable `pin` and `sizeGuideId` come through with the right values or as null when absent. Ideally the test runs against a minified build so renamed fields are covered.